The seek bar on the items-per-review screen tints its progress track with the popup text color. It should instead match the app's primary text color, so the track looks the same as the other seek bars and text in the current theme.

In ItemsPerReviewFragment2, the seek bar is set up with a thumb drawable and a progress drawable. A color filter in PorterDuff MULTIPLY mode is then applied to the progress drawable, and it uses R.color.popup_text_color. That color belongs to popups, so the track picks up a shade that probably does not match the main text color in every theme. The fix is to point the filter at R.color.text_type_0_color. The MULTIPLY mode, the thumb, the setProgress call and the listener all stay as they are. I only swap the color resource. Moving to a tint list or a new drawable would be more invasive than needed.

The same filter is used in UnitsPerSessionFragment and ItemsPerReviewFragment, so they need the same swap to stay consistent. I should also confirm that text_type_0_color is defined for every theme or night qualifier the app uses. A check would be a visual one: in light and dark themes, the progress track should take on the primary text color.